Opening the edit form for a saved hypertension follow-up fails when the visit has 症状 or 药物不良反应 left unanswered. The form should open normally and save changes in place. The diabetes follow-up edit form has the same problem.

In edit mode the form loads the visit's images, coordinates and drugs. It then calls updateSymptom(visit.getSymptom_Value()) and updateAdverseEffect(visit.getAdverseeffect_Value()) with no check, so the dependent fields can be shown or hidden to match the saved answers. When the user never touched one of those choices, no label was saved and the getter returns null. Those update methods probably compare or otherwise use the label in a way that breaks on null, which stops the edit screen from opening.

In edit mode, this call is only a replay of a saved choice. With no saved label there is nothing to replay, so I skip the call when the value is null. The fields then stay in their default state, the same state as a fresh form. I could make the update methods tolerate null instead, but they also serve live selection changes. Guarding at the replay site keeps their meaning clear. DiabetesFlupAdd needs the same guard for symptom, adverse and dorsal. Tests should save a visit with those choices untouched, open the show screen, tap 修改, change a value, save, and assert the server still holds one record with the updated field.